The SQLite cache helper still uses names left over from a contacts example. The table constant is called TABLE_CONTACTS, the create statement is CREATE_CONTACTS_TABLE, and the loop in getAllCaches names each row "contact". The table actually stores cached key/value entries, so these names mislead anyone reading or changing the class. They should say "cache" throughout.

Nothing users see should change. That includes the table's name in the database, its columns and the schema version, so installed databases keep working without a migration. This is part of a wider cleanup of misleading local names in the project.

The helper defines one table through a private constant, TABLE_CONTACTS, whose value is "cache". Every operation goes through that constant. onCreate builds a string called CREATE_CONTACTS_TABLE with the prefix, key, value and cached-time columns. onUpgrade drops the table and recreates it. The insert, the two query methods, getAllCaches, the update, deleteCache and the two count methods all refer to TABLE_CONTACTS. Inside getAllCaches, each row from cursorToCacheDb goes into a local called "contact" before it is added to the list. The class has nothing to do with contacts. The names look copied from a contacts tutorial, and someone reading the class could easily assume a second table or a forgotten feature.

The fix is to rename, not to change behaviour. I'll rename the constant to TABLE_CACHE, the create string to CREATE_CACHE_TABLE, and the loop variable to cacheDb, matching the CacheDb type it holds. The constant's value stays "cache", so the SQL sent to SQLite is byte-for-byte the same. DATABASE_VERSION stays at 3, and DATABASE_NAME and the column constants don't change. Existing installs therefore won't trigger onUpgrade, which would drop the table and throw away cached data.

I could also tidy the column constants. Some are named COLUMN_ and others KEY_, and getCacheCount and getNumberOfCachedValuesByPrefixAndKey hard-code "cache_key" in their SQL instead of using COLUMN_CACHE_KEY. That is a fair follow-up, but it touches more than the misleading contact wording, so I'll leave it out and keep this change easy to verify. The method name getNumberOfCachedValuesByPrefixAndKey only takes a prefix, which is also odd, but it is public and may have callers, so renaming it belongs in a separate step.

The constant is private, so nothing outside the class can reference it. The rename stays inside this file, and the compiler will catch any use I miss. The loop variable is a local, so no caller is affected. The same cleanup is going on elsewhere: in AddressSearchThread, two filter methods built a string of selected codes in a local called searchQuery and then used it as a cache key. It is being renamed to selectedCodesKey so it isn't confused with the user's actual search query. Any other files in the same pass should be checked so the naming stays consistent.

Edge cases are few, since the behaviour is unchanged. The one real risk would be changing the string value while renaming, which would create a new empty table on fresh installs while old installs keep the old one. I'll check that the literal is still "cache". I'll also check that every former use of TABLE_CONTACTS, including onUpgrade's DROP TABLE IF EXISTS, now uses the new constant, so drop and create still refer to the same table.

A test should show that the stored data and its table are unchanged. It should create the helper on a test database, add a CacheDb, and read it back with getCacheDbByKeyPrefixAndKey. It should check getAllCaches, getCacheCount and getNumberOfCachedValuesByPrefixAndKey, update and delete an entry, and confirm that the table in the database is still named "cache". Opening a database written at version 3 should keep its rows, because no upgrade runs.